The driver registration flow asks the server for a one-time code in two places. The user-details step sends it first, and the code-entry step sends it again on resend. Each place has its own full copy of the request: the progress dialog, the request body, and the success, error and failure handling. The two copies can drift apart, so a fix to one is easily missed in the other. Both steps should send exactly the same request and handle errors the same way. Each step should keep its own action once the code is sent.

Today sendOtp in RegisterUserFragmentDriver and resendOtp in OtpVerifyFragmentDriver do nearly the same thing. Each shows the custom progress dialog and builds a JSON body with phone, country_phone_code, otp_method and device_id. Each calls getOtp through ApiClient. Then each hides the dialog, checks parseContent.isSuccessful and isSuccess, and shows an error toast, falling back to code 991 when errorCode is null. Network failures and JSONException are logged under a TAG. The only real difference is the success step. The user step calls setDataUser and goToOTP. The resend path clears otpView and calls startResendCountDown.

I'll put a single function in the companion object of OtpVerifyFragmentDriver, which already holds its TAG. It takes the registration activity, the DataDriverRegister and an onSent callback. Both steps then just pass their success action. I keep it with the OTP step rather than in a general utility because sending the code belongs to that step, and the user step only starts it. One detail needs care. sendOtp currently puts its otpMethod argument straight into otp_method, while the shared path reads data.otpMethodLocal. I need to confirm that userData(otpMethod) stores the method in otpMethodLocal; otherwise the first send would carry the wrong or an empty method. setDataUser must still run only after a successful send, which the callback preserves. Once the user fragment no longer makes the call itself, its TAG companion and its Retrofit, JSON, AppLog, ApiClient and VerificationResponse imports are unused and go away.

A test should check that both entry points send the same body for the same data, with otp_method matching the chosen method. It should check that onSent runs only when the response succeeds and isSuccess is true, and that an error without a code still shows 991. It should also check that the dialog is hidden on success, on failure and on JSONException.